A text field's editing state is currently split across several types, and its sites disagree about which type holds it. The draw step that paints the selection preview and highlight should accept the single shared editing-state object and keep drawing both ranges correctly.

Case 25 of StepRunner2's dispatch receives the editor state as firstArg, along with the field value, a Measurer and a DrawScope. It casts firstArg to Selector and reads selectionState and highlightState as Constants to get their packed longs. Other sites, such as SemanticsNode2, ContentRenderer4, ActionRunner3 and LambdaDispatcher3, are moving to one shared state class. That class's selectionState and highlightState hold ClipboardTextRange values that start as the empty range. Once callers pass that object, the old casts would probably fail at runtime.

I'm changing only the casts: the state class for firstArg and ClipboardTextRange for both ranges. The packed values then feed the painting code unchanged. The new class has no layoutCopy method, and the draw code calls one, so that still needs a look before this compiles. A test should check that a non-empty selection and highlight both get painted and that the empty default range paints nothing.